Moving a folder can lose data. The copy helper reports success even when individual files fail to copy, so the move then deletes the source although the destination is incomplete. Copy, delete and size helpers also crash with a null pointer on a folder whose contents cannot be listed. Input and output streams are left open whenever a copy throws, and saving a bitmap leaves its stream open and still reports true when compression fails. Copy and move should report failure truthfully, keep the source when anything went wrong, survive unreadable folders and always release file handles.

Today copyDir returns false only when the source path does not exist. Otherwise it always returns true. Inside a directory it calls copyFile for each file and copyDir recursively for each subfolder, and throws both results away. For a plain file it calls copyFileToDir and ignores that result too. moveFile trusts copyDir and deletes the source when it returns true. So one unwritable target, for example a folder sitting where a file should go, is enough to destroy the only complete copy. That is the real harm here, and the rest of the cleanup follows from looking at the same file.

I'll thread a success flag through copyDir. I'll combine each copyFile and recursive copyDir result into it with a non-short-circuit AND, so the call on the right still runs after an earlier failure. That means the remaining files are still copied and the failure is reported at the end. I could stop at the first failure instead, but that leaves a half-built target with no benefit over one that is as complete as possible. moveFile refuses to delete either way. In the single-file branch the flag simply takes the result of copyFileToDir. moveFile itself needs no logic change, only its comment, since it already deletes only on a true result. It still ignores whether deleteFile worked. That is a separate matter I'm not touching now.

listFiles returns null when a directory cannot be read. In copyDir I'll return false at that point, before creating the target folder, because a folder we cannot read has not been copied. deleteFile and getDirSize have no result to report that, so there I'll treat a null listing as empty. The loop then just skips the unreadable folder's contents instead of throwing. An empty directory still yields an empty array, so copyDir creates only the target folder and reports true, as before.

copyFile and copyFileToDir open an input and an output stream inside a try and close them only after the loop succeeds. Any exception from read or write, or a failure opening the second stream after the first, leaks handles. Both move to try-with-resources, which closes the streams in every case while the catch still maps exceptions to false. The overwrite behaviour of the output stream is unchanged. saveBitmap calls fos.close() only when compress returns true and otherwise falls through to return true. I'll close the stream in the failure branch as well and return false there. The close call in the success branch already compiles, so the existing exception handling covers the new one.

Other files have the same kind of fixes going in alongside this. LogUtil's append write becomes try-with-resources. The player module gains view null checks and a guard for a null external files directory. None of them depend on this file's behaviour beyond the move fix.

The test that matters builds a source tree containing sub/b.ts and pre-creates a directory at moved/sub/b.ts in the destination, so opening that path for output fails. moveFile must return false and the source sub/b.ts must still be a file. The existing bitmap test should keep passing, which confirms the success path of saveBitmap still returns true.